The house-publishing tests cover choosing a house, filling in the two publishing steps, and the registration the server keeps. Nothing checks what happens when that registration is refused. A seller who opens a refused listing needs to see the reason the reviewer gave, along with the house details such as the price. From that screen they must be able to reopen the listing in the publishing flow to correct it. Add test coverage for this path so the refusal screen and its way back into editing do not break unnoticed.

The test class currently walks the happy path. It opens a house from "my houses", goes through HousePubActivity's summary and name steps, checks that the stub server records a registration in the AUDITING state, and checks that PubResultActivity starts. The class comment says as much and stops there. The refusal branch is not exercised: the reply screen reached through the ARouter path "/house_pub/HOUSE_PUB_RESULT_REPLY". The test file is the only thing I'm changing. It needs imports for HousePubReplyActivity and TextView, plus a sentence added to the class comment.

I'll start the screen the way the app does, through ARouter, with the soldOutBeanStr extra carrying JSON that holds the id "SR-seed-1" and a community name. I won't construct the activity directly, because that would skip the route mapping and the extra parsing. The reason text loads asynchronously from the stub server, so I'll wait on tv_reply_reason until it reads "房屋照片不清晰". Asserting right away would probably be flaky. I compare with contentEquals on the CharSequence so that a styled text doesn't trip the check. The wait also doubles as the signal that the response has arrived before I read item_house_price and expect "176万". That value presumably comes from the stub's seeded record for SR-seed-1, and the seed data is worth a look to confirm it.

Next I click tv_house_edit_info. The test should pin down what makes editing work: the next started activity is HousePubActivity, its viewType extra is 2, and its houseId extra is "SR-seed-1". A wrong id would reopen the wrong house, and a wrong viewType would probably open the flow in the wrong mode. I read that intent with getNextStartedActivity, not peek, so it's consumed and doesn't leak into anything else.